Equality checks in the web content classes, starting with PageData, call helpers with unclear names such as k_2.a, so it is hard to see what a comparison does. They should use the standard Kotlin runtime helpers under their usual names, so the code is readable and consistent across the module, with no change in behaviour.

PageData.equals compares url, title and webViewNavigation through k_2.a, imported from f9. From how it is used, k_2.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Before swapping it, I need to confirm that the two really match, including when either side is null. Otherwise a null url or title could start throwing or compare differently. The same helper class appears in related classes, such as NativeContentViewModel, WebContentData and ContentWebViewClient. There k_2.e serves as the parameter null check and k_2.d as the expression check. Changing only this file would leave the package half-renamed, so I am switching them all together, together with the matching function and StateFlow types.

I am leaving the method's logic and its comment about navigation objects untouched. Whether snapshots built separately should compare equal is a separate question from this rename. A test should pin down the current behaviour. Equal url, title and navigation instance should return true. A differing field should return false. Null fields should compare without throwing. hashCode should stay consistent with equals.